The network and SDK helpers have collected redundant wrapper methods. Several names each forward to a single real method, so activities call the same thing under different names. Callers should use one canonical name for each operation, and the pass-through aliases should be dropped. This keeps the utilities small and consistent.

Right now RandomActivity calls NetworkUtil.prepareNetwork(getApplicationContext()) after its network check. All that method does is call PackageCheck.initSdk() and ignore the context. NetworkUtil also has isConnected, promptNoNetwork and notifyNoNetwork, which only delegate to isNetworkAvailable and showNetworkError. PackageCheck.initBackend only calls initSdk. The cause is plain accumulated aliasing. I'll call the real methods directly rather than keep the wrappers and mark them deprecated. They hold no logic, and keeping them would let the inconsistency come back.

Here I import PackageCheck and replace the prepareNetwork call with PackageCheck.initSdk(). Behaviour is unchanged because the context argument was never used. The same swap is needed in QueryListAcitivity, ListAcitivity, TranslateActivity, WaywardReadActivity and LoadDataTask before the aliases can be deleted from NetworkUtil and PackageCheck. A compile of the whole project should confirm nothing still references the deleted names. A quick manual check should show that RandomActivity still initialises the backend and loads content when online, and still shows the network error and returns when offline.